Restoring a saved text layer still runs through an older protobuf wrapper: its own builder helper, its own format exception, a layer type in a textlayer model package, and a dedicated load-callback interface. The rest of the overlay code is moving to the standard protobuf message classes and generic value consumers, so the loader should follow that to stay consistent and compile against the current message types.

TextLayerLoader runs once fonts are loaded. It takes the saved Bundle, reads the "LastLayer" bytes, and parses them with GeneratedMessageBuilder.parseFrom(LayerProto.PARSER, data). On FormatException it logs a warning through Preconditions and hands null to the callback. The callback is typed as the separate LoadCallback interface. The message classes now live in proto.LayerProto, which has a static parseFrom(byte[]) that throws com.google.protobuf.InvalidProtocolBufferException. So I switch to that call and catch that exception, and keep the warning-and-null path exactly as it is. I type the callback as ValueConsumer<TextLayer>. That matches how the fragment already builds this loader from restoreConsumer, and it means one less single-purpose interface.

The fragment is changing alongside this. It uses FontList.parseFrom and calls fontLoader.loadTypefaces(0, layerLoader) with this loader, so the constructor signature has to line up with that caller. Any other users of LoadCallback still need a look. A test should check three cases. Valid bytes give a non-null layer. Malformed bytes give null with no exception escaping. Missing data still follows whatever null path the loader already has.